Note fields are reached through accessors whose names say the wrong thing: the row id comes from getType and the checklist JSON is stored through setCategory. Code that toggles checklist items is hard to read and easy to break. The accessors should be named after what they actually hold.

Today the checklist toggle task flips the checked flag in the JSON array, then writes the whole checklist back with setCategory. It builds ContentValues through AppUtils.toValues and starts a TaskUpdateTask keyed by getType(), which in practice is the row _id. The cursor mapper's own documentation admits the same skew: getType is the id, getCategory is the checklist, getPosition is the colour, getColor is the list id. The behaviour works, but only because every caller shares the same wrong vocabulary.

I am renaming the accessors throughout the project rather than adding comments, because comments cannot stop a new caller from passing getType where an id is meant. Here that means calling setChecklist and getId. The mapper, adapter and drag controller change in lockstep. AppUtils.toValues probably relies on the mapper's renamed getters, but that still needs a look. A test should toggle one item and confirm that note_checklist changes on the correct row and nothing else.